An XmlObjectTree can only be given its XML through the longer content call, and its schema type system is fixed when its model is built. Callers reusing one tree need a simple way to load plain XML and to swap the schema afterwards, so the Type column matches the new content.

Right now XmlObjectTree loads content through setContent, which takes the text plus a second argument. Callers with bare XML have to pass null for that argument themselves. The schema is harder. XmlObjectTreeModel holds typeSystem as a final field, so a tree shown for one message cannot take on another message's schema. The caller's only option is to build a new model.

I'll make the model's field non-final and give it a setter. On the tree I'll add a thin setXml that delegates to setContent( xml, null ), and a setTypeSystem that passes straight through to getOutlineTreeModel(). I'm not adding a new constructor path, because rebuilding the model would throw away the outline state. One open question: setting the type system does not rebuild the nodes. Any types already resolved probably stay stale until the next setXml. A test should set a type system, then load XML, and check that the Type column uses that schema. It should also check that a null type system is tolerated.